The second-level tree node in the teacher app's tree models builds on base types and a nullability annotation with unclear one-letter names. Nobody reading it can tell what it extends or what its children are. It should be written against the BaseQuickAdapter library's expandable and base node types and the JetBrains @Nullable annotation, so the tree adapter code reads plainly and keeps compiling as the app moves to those libraries.

SecondNode currently extends a class called `a`, keeps its children as `List<b>`, takes `List<b>` in its constructor and marks `getChildNode()` with `@e_2`. Judging by the override and the collapsed-start behaviour, `a` is probably the library's expandable node, `b` its plain node, and `@e_2` a nullability marker. I am naming them as BaseExpandNode, BaseNode and org.jetbrains.annotations.Nullable. I am not wrapping or aliasing them, because the adapter code that consumes these nodes is moving to the real library names, and an adapter layer would only add indirection. The four package-private id fields, the title and the getter behaviour stay as they are. `getChildNode()` still returns whatever list the constructor received, which may be null or empty, and @Nullable keeps that documented.

FirstNode needs the identical switch, and the fragments that build or consume these trees also move to the library and RxJava imports. Call sites constructing SecondNode with `List<b>` need a look so they pass `List<BaseNode>`. A test should build a SecondNode with a null child list and with children, check that `getChildNode()` returns the list unchanged and that the node starts collapsed.